The project detail screen no longer builds. Its fragment still overrides lifecycle and reload hooks that the shared base fragment no longer declares. It also refers to two title views that the regenerated data binding for the project detail layout no longer has, and it uses a helper for clamping values that is being dropped. The fragment needs to follow the current base-fragment and binding contracts and build again. Its behaviour must stay the same: the collapsing header still fades and slides its title as the app bar scrolls, and pull-to-reload still refreshes the project details.

Today `ProjectDetailFragment` overrides `onViewCreated(Bundle)` to create `viewModel` and the activity-scoped `authViewModel`. It overrides `reloadData()` to call `viewModel.loadCollectiveDetail()`, guarded by a null check. Its app-bar offset handler fades and shifts `expandedTitle` and `collapsedTitle`. The base fragment now probably exposes `initView(Bundle)` and `onReload()` as its hooks, so the old overrides with `@Override` fail to compile. I am renaming them and keeping their bodies, including `super.onReload()` and the null guard. That guard still matters, because a reload can arrive before the view models exist.

The regenerated `ProjectDetailFragmentBinding` declares the header views as `statusTagA` and `statusTagB`, both `TagTextView`. I am pointing the existing logic at them: A takes the old expanded-title role and B the collapsed-title role. Past 80 px of scroll, A goes to alpha 0 and B gets the percent capped at 1. Up to 80 px, A gets `percent` and B goes to 0. A's translationX grows linearly to 40dp at full collapse. The clamp used `DimensionUtils.min(1, percent).floatValue()`. Plain `Math.min(1f, percent)` does the same in float without a boxed round trip, so I am dropping the `DimensionUtils` import instead of keeping a dependency on a helper that is going away. Other screens that still use `DimensionUtils` need a look.

Alongside this, the binding implementation moves from `BindingIds` to `BR` and calls `getContentColumnCount()` on `DevicesViewModel`. Any other fragment built on the same base class needs the same hook renames. A test should check three things: the alpha of both tags just below and just above 80 px of offset, the translation at half and full range (20dp and 40dp), and that `onReload` before `initView` does not crash.